On the recharge order detail screen, an order the buyer has already paid for still shows the closed-order banner in the footer. That banner should appear only for orders that are actually closed. A paid order should show its paid status ("买家已付款") without the banner, because the banner tells the user the order is closed when it is not. The phone-recharge test should also cover this: after paying from the balance, open that order's detail and check that the banner is hidden.

In the generated data binding for ActivityRechargeOrderDetailBinding, the root of footerInclude gets its visibility from viewModel.getRechargeOrderActionPrimaryVisible(). That value is about whether the primary action is shown, not about whether the order is closed. So the closed-order footer follows the action button's state rather than the order's status, which is probably why it shows up on a paid recharge order.

I want to bind the footer to a value driven by the order's status, getRechargeOrderStatus2Visible(), and leave getRechargeOrderActionPrimaryVisible alone. Changing what the action getter returns would be the other route, but that getter probably drives the primary action elsewhere in the layout, and bending it to mean "closed" would break that. I still need to check that the status getter exists on the view model and returns GONE for paid orders. The binding hands these ints straight to setVisibility, so the getter must return exactly VISIBLE, INVISIBLE or GONE.

For the test, I'm extending the existing phone-recharge flow in RechargeTest, right after the balance payment and the balance check. It reads the "orders" array from Jobs.store and takes the last entry with orderType 2, which is probably the recharge type. It then starts RechargeOrderDetailActivity through Robolectric with that orderCode as an intent extra. It waits for "买家已付款" so the status has loaded, then asserts that footerInclude.root is View.GONE through Jobs.binding. This pins the banner to the paid state rather than to any action visibility.